The class in common.core.lib.media that loads images into views and prefetches images and Lottie json into the disk cache is named FloatManager. The name says nothing about what it does, so callers and tests read misleadingly. Rename it to ImageLoader, with no change in behaviour.

FloatManager's own doc comment says it loads images into views and prefetches images and Lottie json under the app's cache dir. Nothing in it manages floating views, so the name is the problem. I'm renaming the class to ImageLoader and keeping every static method signature as it is: isImageCached, getCachedBitmap, getCachedFile, isJsonCached, downloadImage, downloadJson, loadImage and getTempDir. Because the methods stay the same, every caller only needs its import and class qualifier updated. I'm not adding a deprecated alias, because all the callers are in the project.

This test file in MainActivityTest waits with until() until the first WelcomePicConfig PicUrl is cached, so only its import and that call change. Other callers need the same edit: WelcomeUtil, FileChooser's temp path, AppStart and LaunchRulesTest. The class's own test also moves to ImageLoaderTest. The debug log tag should follow the new name. A project-wide search for leftover references to FloatManager is still needed. The existing tests, unchanged in what they assert, should show that caching and loading behave as before.